When an actor's animation data is loaded, the DataInputStream opened on the ".bin" resource is never closed. This holds whether loading finishes normally or a read throws. Every actor load leaks an asset stream. Over a long session, with many actors being created, that can exhaust file handles or native asset resources and make later loads fail. The stream should always be released once loading finishes or is abandoned.

The Actor loader builds a path ending in ".bin", wraps UIGameActivity.instance.getInputStream in a DataInputStream, and reads the action count. It then walks the records, skipping four bytes before each one and building an Animation. Exceptions from each Animation constructor are caught and printed, so that slot stays null. The readInt and skip calls are not inside any catch, so they can throw out of the method. On both that path and the normal one, the stream is simply dropped and never closed.

I plan to wrap everything after the stream's creation in a try and close dis in a finally. Adding explicit close calls at each exit would be easy to get wrong, and the exceptions from readInt and skip would still leak. The finally also fires when the loop stops early at the break on the last actionType entry. The existing per-record catches and the null-slot behaviour stay as they are. I won't add a catch around close. Any IOException should propagate the same way read errors already do, and the exception handling here probably already has to accept IOException because of readInt.

The same leak pattern appears in ActorManager, which opens the stream only to check whether the resource exists, so that needs closing as well. One edge case still needs a look: if getInputStream returns null, the DataInputStream is built around null, and the finally's close would then throw a NullPointerException. A test should load an actor repeatedly and check that the stream is closed both on success and when a read fails.